The level scene's movement constants and several of its methods and fields are named for a platformer, but the game moves forward at a cruise speed that the player throttles and steers. "jump", "fall", "walk" and "run" describe none of it. A list named for X positions actually stores Y values, and a few method names describe something other than what the method does. This makes the physics, the enemy tuning and the tests hard to read and easy to misread. Give these members names that match their behaviour, with no change to gameplay.

In the level scene, speedY is negative while the player moves up the level. With no vertical input it settles at -fallThreshold, so fallThreshold is really the cruise speed. The up key pushes with jumpAccel, at half rate above cruise, and caps upward speed at maxFallSpeed. The down key pushes back with the same jumpAccel but never lets upward speed drop below maxJumpSpeed, so that value is a floor. Sideways, walkAccel is the normal steering rate and also the decay towards 0 when there is no input. runAccel is the stronger rate used when steering against the current direction. Every one of these names contradicts its role, and the comments next to them have to keep explaining the gap.

Other names have the same problem. The array spawnedX is filled with effects[i].y when a life pickup is collected, and it is compared against the spawn's scaled y when pickups respawn, so it holds collected Y values. spawnParticles runs only in phase 1. It brakes speedY towards 0 at half the vertical acceleration and scatters hit effects, so it is the per-frame dying update. collidesEnemy tests effects of kinds 17 to 20, not enemies, so they are obstacles. isNearBoss checks enemies2[0], the chaser that the scroll triggers spawn near the player. drawEffect is too generic for a method that offsets drawing around the player while halted; from its body, drawHalt is probably the clearer name.

I considered leaving the names as they are and adding more comments. The comments already exist, though, and they are the source of the confusion, because every reader has to translate "fall" into "cruise". The renames I'm choosing are throttleAccel, cruiseSpeedY, minSpeedY and maxSpeedY for the vertical constants, steerAccel and steerBoost for the horizontal ones, collectedY for the array, and updateDying, collidesObstacle, isChaserNear and drawHalt for the methods. The values and expressions stay the same, so behaviour cannot change. The doc comments that quote 38400, 23040 and 40960 are updated to the new names, with the numbers untouched.

The constants are public static and collidesEnemy is public, so other classes use them too. Enemy2 uses walkAccel, jumpAccel, fallThreshold, maxFallSpeed and maxJumpSpeed to set its speeds and velocity limits, including the comment in steerDown. Effect calls collidesEnemy in its collision path. The level scene test refers to fallThreshold and maxJumpSpeed. All of these need the new names. I still need to search the whole project for any other reference, because a missed one will fail to compile.

Some things should be kept as they are. The documented quirk that a pickup at y 0 can never be recorded stays, because 0 still marks a free slot in collectedY. The comment about the 10-slot limit, where a pickup is counted but not recorded when the slots are full, also stays accurate as written. The finish scripts keep dividing the steering rate by 5, and the scripted phase 1 still ends once upward speed reaches cruise.

For testing, the existing level test already checks the behaviour these names describe. After settling, speedY equals -cruiseSpeedY. Holding up pushes upward speed past cruise. Holding down long enough leaves speedY at exactly -minSpeedY. With the references updated, that test should pass unchanged. A clean compile of Enemy2, Effect and the test confirms the renamed public members are wired through in those classes.